When I drag a wall side's height handle in the wall view, the drawing doesn't track my finger. While the drag is in progress the view only redraws, so the side's outline stays put on screen rather than its top moving with the touch, and the handle and finger drift apart. Dragging the top edge should feel direct: the scale should hold, the bottom of the side should stay where it is, and the top should stay under the finger for the whole drag. The view should fit and center the side again afterwards, as it does now.

Right now `updateScreenScale` in `WallBaseView` only fits the side when it is not in plan view. Fitting means choosing a scale that keeps the margins and centering the side using its length and measured height. While the height is being dragged (`inPlanView`), it just calls `invalidate()`. The scale and translation stay fixed, and the top of the drawing is pinned at `translation`'s height. So as the measured height grows, the side extends downward on screen while the finger moves up, and the point under the finger no longer matches the top edge.

I want to keep the scale during the drag, because rescaling on every move would make the picture jump under the finger. Instead I'll move the translation's vertical offset by the change in height times the scale, so the bottom stays fixed and the top rises with the height. To do that, the view has to remember the height its translation was last set for. I'll add a `fittedHeight` field and set it on every path through `updateScreenScale`, including when there is no side or the view has no width yet. Its starting value of 0 does no harm, because `scale` also starts at 0, so the first shift is zero. After the drag, the refit on the non-plan path still needs a look to confirm it is called.

The test helper is not realistic at the moment. `touch` converts model points with the current translation, so a second move would be computed against a view that has already shifted, and `drag` sends one move twice. I'll split out a `send` that takes raw screen coordinates. `drag` will then fix the screen points from the press and send ten intermediate moves, the way a real finger does. The test should drag up by 1000 and expect the height to rise by the same amount, to 3450. Undo should still bring it back to 0.